Continuous playback of unheard voice messages misbehaves in several ways. When the clip tapped is the last unheard one, it never plays, even though it is already downloaded. After the next clip finishes downloading in the background, playback starts under the wrong message's identity. The view that started the chain also takes over the next clip's URL. The fake loading ring can stay visible after a cancel, a detach or a view reuse. The invalid state ignores any specific message that was set. A "from" row can crash while drawing the ring. All of these need fixing so continuous play is reliable.

In the continuous-play branch, when the view is not just updating its UI and the continue manager has this uuid among the unheard messages, the code only plays the current clip from the cache path if `nextUnPlayMsg != null`. That check wraps the ReadyForPlay test, so tapping the last unheard message never plays it. Whether the current clip plays has nothing to do with whether a next clip exists. I'll move the ReadyForPlay check out and run it first, and leave the prefetch of the next message inside the null check.

The download-finished path is the deeper problem. When the next clip's URL completes and nothing is playing, it calls `playNext(url, audioUuid)`. But `audioUuid` belongs to this view, not to the clip at `url`. The prefetch path also sets `audioUrl = url` before calling `autoDownAndPlay`, so the later success callback for the next clip takes this view's own-URL branch and plays from `m_intentFilename`. So this view stops representing its own message, and its own-URL branch now fires for someone else's download. I'll remove that reassignment so the view keeps its own URL and the download reports to the next clip's own view. For the `playNext` call I'll find the uuid by walking the unheard map's values and matching the chat message's audio URL case-insensitively with `Strings.equalsIgnoreCase`. A small private helper, `getUnListenUuidByUrl`, keeps that readable. I could carry the uuid through the download callback instead, but the map already holds the url-to-message link and the callback signature would have to change. The lookup can return null if the entry was removed in the meantime. I still need to check how `playNext` handles a null uuid, and confirm that `Strings` is imported in this file.

`pretendDownloading` makes the loading ring show for a wait-for-network download. Today nothing resets it when the view's fields are reset, when the view detaches (where the queued download is already cancelled), or when the user cancels by clicking. A recycled row or a cancelled download can then keep showing a spinner. I'll clear it in all three places, next to the existing `cancelMediaDownloadTask` calls where they exist.

`isInFromChatRow()` is used directly in a ternary for the ring colour. Its result probably is a `Boolean` that can be null before the row is bound, which would throw on unboxing. `Boolean.TRUE.equals(...)` treats null as the "to" colour. That matches the current else branch, so no explicit "from" row changes colour.

In the invalid state the text is always the generic `sound_message_invalid` string, although `m_message` exists and is reset to empty. I'll show `m_message` when it is non-empty and fall back to the generic string otherwise. I need to confirm that `TextUtils` is imported.

A test should cover these cases. Tapping the only or last unheard ReadyForPlay message starts playback. When a next clip's download finishes while idle, `playNext` receives that clip's uuid, not the initiator's. The initiating view's `audioUrl` stays the same after it prefetches. The ring disappears after a detach, a cancel click or a reset. A null `isInFromChatRow()` doesn't crash. The invalid state shows a custom message when one is set.